On the home screen, the tab list is built from the "1209" request. Each time that request succeeds again, its categories are appended to the ones already there, so tabs and their pages show up twice. Also, a response that arrives after the user has left the screen can crash the app. Each response should show exactly one set of tabs and pages, and a late response should be ignored.

The success callback for the "1209" request parses a BaseNetListBean4<HomeExampleBean>. For each bean it then appends the name to titles and a VideoExampleFragment to fragments, and it never clears either list first. The comment even says as much. So every later success, for example on a refresh or when the view is recreated, stacks a second copy of the categories onto the first. The pairing titles[i] ↔ fragments[i] holds only because both grow together. I'll clear both lists before the loop so each response replaces the previous set. Clearing both in the same place keeps them aligned. I'm not trying to merge or dedupe by id, because the server's answer should be the whole truth.

The callback can also fire after the fragment is detached. Building pages then has no context to work in. I'll return early when isAdded() is false, before any parsing.

Whatever reads these lists afterwards, probably an adapter, still needs a look. I need to check that it refreshes from the cleared lists rather than holding stale pages.

A test should fire two successful responses and check that titles and fragments each hold one copy, with matching sizes. It should also check that a response delivered after detach leaves both lists untouched.